The home-screen shortcut click handler, like several other listeners, checks its captured fragment through an unclear helper, `u_2.A`, whose name says nothing and whose argument order (label first, value second) is unusual. Readers cannot tell at a glance that these calls are null checks. The checks should use the standard, self-describing Kotlin null-check helpers, with behaviour otherwise unchanged, so the listeners are easier to read and maintain.

In `HomeShortcutClickListener.onClick`, each of the four branches (history, bookmarks, mobile, cast) first calls `u_2.A("this$0", mainFragment)`. It then logs an analytics event and opens the right screen or the fixed cast URL. From how it is used, `u_2.A` appears to be a non-null parameter check that takes the name first and the value second. Its sibling `u_2.x` appears to be a bare not-null assertion. Neither name tells a reader what it does. I'm replacing `u_2.A` with `Intrinsics.checkNotNullParameter(value, name)`, which states what the call does and puts the arguments in the usual order. I'm not writing a local wrapper or deleting the checks outright: dropping them would change when a null fails, and a new wrapper would just be one more opaque name.

The same substitution has to be made across the other listeners that use this helper: `ValueProvider`, `KeyHandler` and `FocusChangeHandler`. There, `u_2.x` becomes `Intrinsics.checkNotNull`. Each file's `X6.u_2` import is swapped for `kotlin.jvm.internal.Intrinsics`. Other files probably need the same change, so I should search for any remaining `u_2` uses. Argument order is the easy mistake here, so the swap must be checked call by call. A test should click each of the four shortcut cases and confirm that the same analytics event fires and the same destination opens as before.